The header reader in FileHeader names its framing bytes magic1 and magic2. Those names don't say which end of the record each byte checks. It should read clearly and match the start/end wording used in its comments and error messages, with no change in behaviour. The goal is easier maintenance.

In read(), the first byte of the stream is read into a local called magic1 and compared with startMagic. After count, the final byte goes into magic2 and is compared with endMagic. A mismatch at either point throws an IOException, "Invalid magic start" or "Invalid magic end", with the offending value appended. The numbered names carry no meaning. The comment and the messages already talk about the start and end of the frame, so I am renaming the locals to start and end. That lines the code up with the vocabulary around it. I am leaving the fields startMagic and endMagic alone.

This is a pure rename. The read order, the comparisons and the exception texts all stay exactly as they are, so the 33-byte layout that must match write() is untouched. The same kind of cleanup of numbered exception variables is being done in AttachmentTransfer. The existing header round-trip tests, if any, probably need no change. A useful test would still check that a corrupted first byte and a corrupted last byte each produce the matching start or end message.